The view lookups in SystemGroupAdapter, and in the activities, fragments and adapters around it, still cast the result of findViewById to the widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go throughout, with no change in behaviour.

In getGroupView, SystemGroupAdapter casts the result of view.findViewById(R.id.system_group_name) to TextView. In getChildView it casts the result of view.findViewById(R.id.system_group_colors) to LinearLayout. Yet the next line already assigns system_group_add with no cast. The style is inconsistent, and the casts do nothing when the compile SDK's findViewById is generic. In that case the target type is inferred from the holder fields, and the compiler inserts the same checked cast at the same place, so runtime behaviour stays identical. If a layout id ever resolved to a mismatched type, the failure would still be a ClassCastException.

I am dropping the casts rather than adding typed helper methods, because the platform already gives the typed lookup. The same cleanup belongs in the other adapters, activities and fragments that use this pattern, so the code base stays consistent. Other casts should stay. The holder's (ChildHolder) cast on getTag() has to remain, because getTag() returns Object. No new test is needed beyond the project still compiling and the lists inflating as before.